Sorting the bidding-supplier lists by a column name breaks when the requested sort field exists on the entity but has no table-field mapping. Today that request fails with an unexpected error instead of quietly ignoring the bad sort key. Such a field should be treated like a sort field that does not exist, so the list still loads in its default order. This applies to both list queries that accept a sort field.

Right now both sort paths in BeforeSaleBiddingSuppliersServiceImpl look up the entity field named by sidx through getDeclaredField and then call getAnnotation(TableField.class).value() directly. When sidx names a field that really is declared but carries no TableField annotation, getAnnotation returns null and the chained value() throws a NullPointerException. The surrounding try only catches NoSuchFieldException, which prints the stack trace, and the comment says the query then falls back to the default order. So an unknown name degrades cleanly, but a known, unmapped name escapes as an NPE and breaks the request.

The smallest fix that matches the existing intent is to read the annotation into a local, check it for null, and throw NoSuchFieldException(sidx) when it is missing. That routes the unmapped case into the same catch block that already exists, with no new handling path. I could instead catch NullPointerException broadly, but that would also hide other nulls, for example the null sort direction that the comment says throws on getSort().toLowerCase(). Pulling the annotation into a local keeps the cause explicit. I'm not touching that sort-direction behaviour here.

The same pattern appears in two places, the paginated query near the top and the second query further down. Both need the identical guard. A test should sort by a declared field that has no TableField and check that the list comes back in default order with no exception. It should also check that a nonexistent name and a properly mapped field behave as before.